The physical evaluation test never checks the notes field on an evaluation answer. It is never filled in, and nobody confirms it is visible or that its text gets saved. A notes field that is hidden or not stored would go unnoticed. The test should prove a user can see it, type in it, and have the text persisted.

In the physical evaluation test, the form gets filled in step by step. The test checks the computed "22.86" answer, picks type 2, and ticks the answer checkbox on row 0. After saving, it looks up the stored evaluation and checks only proximaAvaliacao and fk_numFuncionario. The editTextObs field on the question rows is never touched, so a broken observation field would pass. Other tests are being tightened in the same way, with App.assertShown checking that views are on screen and have a real size before they get clicked. I want that same check here.

I'll take editTextObs from row 1 of the list and assert it is shown. Then I'll set it to "Sem queixas". After saving, I'll check that the stored answer for evaluation "4" and question "7" equals that text, using the existing answerOf helper. Row 1 probably maps to question 7, but I still need to confirm that. The row comes from the adapter's getView, the same way the test already gets rows, so I need to make sure the size check is valid for that view and not only the isShown flag.